View lookups across the app, including the history screen, still cast every findViewById result to its concrete view type. With the newer generic findViewById these casts are redundant, add lint warnings and clutter. The code should read cleanly without them and behave exactly the same.

In HistoryActivity, onCreate casts the result of findViewById(R.id.lv_history) to ListView. Inside the adapter's getView, the TextViews tv_source and tv_translate are cast the same way, and so is the ImageButton bt_delete. Since findViewById became generic, the declared type of the variable decides the return type, so each cast is dead weight. I drop the casts and leave the assignments otherwise alone. Because the variables keep their declared types, nothing changes at runtime.

I do the same sweep in the other classes that cast lookups: MainActivity, FragmentDrawer and the clipboard service. In MainActivity the drawer_layout lookup is passed straight into setUpDrawer, and the call takes its type from the parameter. That makes the DrawerLayout import unused, so it goes. Probably nothing needs a dedicated test here. A build with no new warnings and a quick check that the history list still shows and deletes entries should be enough.